The main screen has three small bugs. After a popup or overlay closes, the view pager keeps a background colour instead of going back to transparent. The group-support state stays from an earlier pass when the device can no longer support groups. After recreation, the same restored fragment can be reused for more than one page slot, so pages repeat. All three leave the main screen looking or acting wrong.

Three separate issues live in MainActivity. First, the onClose callback restores the alpha of mTitleFl and mainFragmentContentLl to 1f but never resets mCustomViewPager's background. Whatever colour the opening path probably applied stays after close, so I set it back to Color.TRANSPARENT there. Second, the branch that sets isSupportGroup and toggles mDeviceSWLl only runs when its outer condition holds. Otherwise the field keeps its previous value, possibly true. An explicit else that clears isSupportGroup to false makes the flag reflect the current state each time the method runs.

Third, findAddedFragment walks getSupportFragmentManager().getFragments() and returns the first fragment whose simple class name matches. If the page list holds two fragments of the same class, each lookup returns the same instance, and the same fragment ends up in mFragments twice. Skipping any fragment already in mFragments lets later lookups pick the next restored instance, or return null so a fresh one is made. I update the doc comment to match. Classes that share a simple name are still not told apart. A test should recreate the activity with two same-class pages and check that mFragments holds distinct instances. It should also check that isSupportGroup is false on the non-supporting path.